Among frequently used recipients, auto-complete suggestions that match the typed key do not reliably rank above ones that do not match, and two non-matching entries always compare as "greater" than each other. Matched frequent contacts should consistently come first, and the ordering should be consistent.

Both comparators in ChipsRecipientAdapter handle the case where both entries have sortType PRIORITY_FREQUENCE. The first check returns 1 when both matchKind values are MATCH_KIND_NONE, which is asymmetric: comparing a to b and b to a both give 1. Meanwhile a non-matching left entry against a matching right entry is not caught by that check and falls through to whatever comparison follows. The next branch, a matched left entry against a non-matching right one, is clearly meant as its mirror. The first condition should therefore test that the right entry does match, so the pair reads "unmatched after matched" both ways. Fixing the single comparison is smaller and clearer than restructuring the chain.

Both comparators carry the same mistake, so both get the same fix. Two unmatched entries now drop through to the later tie-breaks, which I still need to read for consistency. A test should sort a matched and an unmatched frequent entry in both input orders and expect the matched one first. It should also check that comparing two unmatched entries gives opposite signs, or zero, when swapped.